The data binding classes look up views, drawables, colors and dimensions by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and the numbers shift. The lookups should refer to resources by name so the bindings keep resolving the right views and resources across builds.

Right now SearchPagerBinding fills sViewsWithIds with two raw integers, mapping them to indices 1 and 2 of the views array the constructor reads. Nothing ties those integers to the layout. If aapt assigns different values, for example after a resource is added, the SparseIntArray holds stale ids. The bound fields then come back null or point at the wrong view, and nothing fails at compile time. The same literal shows up as the viewPager id in several sibling bindings, which tells me these are R.id constants written out by value. By the same reasoning, the indices here are probably viewPager at 1 and tv_title at 2.

The fix is to import the module's R and use R.id.viewPager and R.id.tv_title. I keep the index order unchanged so the constructor's casts still line up. I could have kept the numbers and pinned them with a public.xml, but that spreads the coupling rather than removing it. The other bindings need the same treatment for ids, drawables, colors and dimens. I also need to check that each named resource really exists in com.dorvenix.databinding.R. A test should inflate the layout and assert that the viewPager and title fields are the expected non-null view types.